The photo picker action launches the system image picker through an opaque CacheUtils helper whose behaviour is unclear and ties the class to a utility it shouldn't need. Launching should stay images-only but be plain and readable, matching the wider cleanup of these helpers.

Today invoke builds a PickVisualMediaRequest with ImageOnly and hands it, together with photoLauncher and context, to CacheUtils.launchPhotoPicker. All the action needs is to launch the request on the ManagedActivityResultLauncher it already holds, so the helper is indirection with no clear purpose. The same kind of cleanup is happening in NuxViewModel, where CacheUtils.lazyOf becomes LazyKt.lazy and unclear flow types become MutableStateFlow and StateFlow. So I call photoLauncher.launch(request) directly and drop the util.CacheUtils import, rather than keeping or rewriting a wrapper.

The ImageOnly restriction and its comment stay unchanged. After this, context is probably no longer used inside invoke, so I need to check whether the field can go and how callers construct the action. I also need to check whether launchPhotoPicker has other callers before anyone deletes it. A test should confirm that invoke launches exactly once with an ImageOnly request.